No test checks what happens when a QR code's content needs more dots than the label box gives it. A short product line at high error correction can overflow a small box. If such a code is cropped or squeezed, the printed label cannot be scanned. I want a test that shows such a code still comes out whole and readable.

LabelBarcodes.createQrCode takes the text, a target width and height, and a last argument that I pass as null here. The existing tests in LabelManagerTest cover linear barcodes through drawAndReadBarcode, but none covers the case where the QR matrix is bigger than the box. By the comment's sizing, 18 bytes at level H need a 29-module code, and with the quiet zone that is more than 30 dots. So a 30 by 30 request with "apple 5.00 1.000kg" forces exactly that overflow. The test should pin down that the code comes back whole, with its content intact, and not cut off at the box edge.

I check the outcome by decoding rather than by asserting pixel sizes. The returned bitmap may be larger than the box, and its exact size is a detail of the rendering, not the promise. One module per dot is probably too fine for the decoder. So I first scale the bitmap up four times with filtering turned off, which keeps the modules sharp, and then pass it to the existing decode helper and compare the result to the original text.